In the home story list, the VIP/paid tag icon sometimes shows on the wrong items while scrolling. A row that once hid the tag keeps it hidden after being reused for a VIP or paid story, and the reverse also happens. Each row's tag should match its own story's read/buy type.

In HomeTJAdapter's convert, only the branch for getStoryReadBuyType() == 1 touches visibility, calling setVisible(R.id.iv_vip, false). Types 2 and 3 only swap the image resource, and any other value leaves the view alone. Because BaseQuickAdapter recycles view holders, a holder hidden for a type-1 item stays hidden when it is rebound to a VIP or paid story. A holder left showing from a VIP or paid story keeps its old icon visible for an unknown type. The state leaks because no branch sets visibility every time.

The fix is to set visibility in every branch. Types 2 and 3 get setVisible true after the icon is set. A new else branch hides the tag for any other value. I also update the comment to describe this. A test should bind a type-1 item and then a type-2 item to the same holder and check that the tag is visible. It should then bind an unknown type and check that the tag is hidden.